The discount countdown text view leaks a thread. Each time the countdown starts, a new Timer with its own thread is created. Stopping the countdown, whether by calling stop or by the countdown reaching zero, cancels only the task, so the Timer thread stays alive. Repeated starts pile up idle threads. Stopping should end that thread too.

Right now setTimeStart builds a TimerTask, stores it in timerTask, and schedules it on a local `new Timer()` with a 1 ms delay and a 1000 ms period. setTimeStop cancels only timerTask. The Timer is never referenced again, so its background thread keeps running after the countdown ends. When the remaining time runs out, the tick itself calls setTimeStop and writes "00:00:00", but the thread still survives. I'll keep the Timer in a field and cancel it next to the task inside the existing try/catch. Keeping the task-only cancel and relying on garbage collection won't work, because a live Timer thread holds its queue.

The timer.cancel() call sits inside the `timerTask != null` check. timer is assigned right after timerTask is built in the same start path, so in practice it is set whenever the task is. Any odd case is swallowed by the catch. Cancelling from the Handler runnable that the task posts, through setTimeStop, is allowed for Timer. RotateTimeTextView has the same pattern and gets the same fix. A test should check that after stop, or after the countdown expires, no Timer thread from this view is left alive. It should also check that start/stop cycles don't add threads.